The Taber's hurt-chat procedure wraps its sound lookups in explicit SoundEvent casts, even though the registry lookup already returns that type. It also keeps an import whose only purpose was those casts. This noise is repeated across the mod's procedures and the entity class. It makes the code harder to read and leaves compiler warnings about redundant casts. The sound lookups should read cleanly, with the hurt sound played exactly as it is today.

The hurt branch in TaberHurtChatProcedure plays "thetaber:hurt_sound_1" in one of two ways. If the level is not client-side (m_5776_), it calls m_5594_ with a null player so no listener is excluded. Otherwise it calls m_7785_, which plays the sound locally. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing at runtime and only clutters the call. I'm dropping both casts. With them gone, this file has no use left for the net.minecraft.sounds.SoundEvent import, so that goes too. I'm not adding a helper to share the lookup, because the goal is to remove noise, not to restructure the procedures.

The same cleanup applies in TaberKillsProcedure, TaberChattingProcedure and TheTaberEntity, and in TheTaberEntity the redundant numeric and EntityType casts also go. Every ResourceLocation string, SoundSource.HOSTILE, and the volume and pitch stay exactly as they are, so behaviour doesn't change. A null return from getValue behaves as before, because a cast never guarded against null. I need to confirm each file compiles and that no other use of SoundEvent remains where I remove the import. A quick in-game check that the hurt sound still plays on both sides is enough.